The IPL squads test class checks in several places that a player's batting or bowling tab has no adapter on its recycler view. It does this by comparing against null with the general equality assertion. That reads awkwardly, draws linter warnings, and gives a less direct failure message than a dedicated null check. The wanted outcome is that these "no adapter" expectations are written in the idiomatic form for null checks. Test behaviour, timing and coverage stay exactly as they are today.

In IplSquadsTest, the batting and bowling tab tests open a player's tab with openTab, wait on the progress dialog or the empty view through Host.waitFor, and then assert that recyclerView.getAdapter() returns nothing. Every one of those checks currently reads assertEquals(null, ...). That is correct, but it is the form static analysis flags. It also hides the intent, which is "the adapter is absent", behind a generic equality comparison.

The fix is mechanical. I replace each assertEquals(null, x) with assertNull(x) and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I keep it in the same static-import style the file already uses rather than qualifying calls with Assert. I consider going further, for example asserting on item counts or the empty view instead. I decide against it, because that would change what the tests pin down, and the goal here is only a rewrite that keeps the same meaning. The other assertEquals uses, such as the View.VISIBLE visibility check, compare real values and stay as they are.

Edge cases are minimal. assertNull passes and fails in exactly the same situations as assertEquals(null, ...), so no expectation shifts. The waits, the Host.run(200) pauses and the tab indices remain untouched. Nothing outside this test file needs to change. Afterwards, the file should compile with the new import, and the affected batting and bowling tests should pass or fail exactly as before.